Several places in the bind activity use confusing or misleading local names, which makes the code harder to read and review. The permission callback has a parameter named `Permission` (capitalised, singular, for an array). The photo dialog's inflated view is called `inflate`, and each `findViewById` result carries a redundant `TextView` cast. In the save handler, locals use an `m` prefix (`mNickName`, `mRing`) normally reserved for fields. These should be renamed to clear, conventional names. Behaviour must stay exactly the same. Sibling activities should get matching cleanups so the codebase reads consistently.

Today the permission listener in BindActivity overrides `grantPermissions(int requestCode, String[] Permission)`. The array parameter is capitalised like a type and singular even though it holds several entries. It isn't read in the body, so renaming it to `permissions` only changes how it reads. It also matches the name I want in DeviceSettingActivity, where the callbacks currently take `i`, `strings` and `strings1`.

In `showPhotoDialog`, the inflated layout is held in a local called `inflate`. That is a verb and repeats the method name, so `view` is the natural choice. DeviceSettingActivity already uses `view` for the same dialog. Each of the three lookups is also wrapped in `((TextView) inflate.findViewById(...))`. `findViewById` is probably generic in the SDK this project compiles against, so the assignment target gives the type and the cast is noise. I'll drop the casts here and in DeviceSettingActivity together. If the compile SDK turned out not to infer the type, the build would fail right away rather than misbehave, so the risk stays visible. I keep the dialog builder call, the listeners and the post-show window tweaks as they are.

The save branch of `onClick` is where the naming matters most. `mNickName` and `mRing` are locals, but the `m` prefix makes them look like fields. A reader scanning the method could think the nickname or ring value persists across calls. I'll rename them to `nickName` and `deviceRing`. `deviceRing` says where the value comes from, `getDeviceRing()`, and still fits the -1 default. Every use has to follow: the trimmed read, the redundant second read inside the non-empty branch, the `calculatePlaces` call, the fallback to `R.string.finder`, `tracker.setNickname`, and the first argument to `submitModifyInfo`, which stays `deviceRing + ""`. I'm leaving the duplicated `getText().toString().trim()` in place. Removing it would be a separate behavioural tidy-up, and I want this pass to be only renames.

I'm also not touching the logic around these names. That covers the length checks on `strLength[0]` against 10 or 18 depending on `strLength[1]`, and the firmware gate on `VERSION1_0_71`. It also covers the 1/2 encoding for booleans and the fact that the cache is written before the server call. The comments describing those stay accurate after the rename, because they talk about values, not variable names.

For consistency, the same kind of renames belong in the sibling activities. In DeviceSettingActivity, `infoPresenter` holds a `BindDevicePresenter`, so it should become `bindPresenter`. The redundant `.toString()` on an already-formatted date string goes, as do the extra parentheses in `setTitle((""))`. In ScanActivity, `connectPresenter` holds an `UnbindDevicePresenter` and is used only to unbind after a failed connection, so `unbindPresenter` is honest. The callback's `boolean b` becomes `success`. Every reference to those fields needs updating in the same pass, or the build breaks.

Since nothing should change at runtime, the test is that the project compiles and existing behaviour holds. Saving with an empty nickname should still store the finder default. An over-long nickname should still show the matching toast and return without saving. Old firmware should still send -1 as the ring value. Granting camera or storage permission should still open the camera or the gallery. A failed connection in ScanActivity should still trigger the unbind call.